When a user updates their phone number on the reward experience screen and the profile save then fails, the app's global user still holds the new, unsaved phone. The shown profile then no longer matches what was saved. On failure, the global user should keep the previous phone number.

Right now, once isUpdated is true, the code fetches the shared user from GlobalUser.getInstance().getAWSUser() and calls setPhone(newPhone) on it before starting SaveProfileObserver. The onFailure callback only calls onShowError, so the global user keeps the new phone even though it was never saved. The existing comment says this outright. Because this object is shared, other parts of the app probably read the unsaved value.

I could save a copy of the user instead of the global one. But I don't know whether the User type copies cleanly, and the success path probably depends on the global object already being updated. The smaller fix is to store the old phone in a final local before the setter and restore it in onFailure, before onShowError runs. I'll also rewrite the comment to say the old value is restored. A test should make the save fail and check that the global user's phone equals the original value. A second test should make the save succeed and check that the phone equals newPhone.